The combo product info dialog does not match its view contract. It expects an image resource id and a ComboChildrenUI list, while the dialog should show the product's image from a URL along with its child items. The dialog needs to compile and display both properly.

Today ComboProductInfoDialog overrides showComboProduct with an Int image and a non-null String title. It passes that Int to ImageUtility.loadImage on binding.image. showChildren takes a List<ComboChildrenUI>. The ComboProductInfoDialogView interface is moving to showComboProduct(imageUrl: String?, productName: String?) and showChildren(List<ComboItemUIModel>). The Moxy view state commands replay those same types, so the dialog's overrides have to follow.

I'll change both signatures to nullable Strings and take ComboItemUIModel for the children, importing it. Loading then goes through the String overload of ImageUtility.loadImage. That overload probably needs to handle a null URL, which I still need to check. The image view should be binding.actionImage, so the layout must have that id. ComboChildrenAdapter.setItems also has to accept List<ComboItemUIModel>, and the presenter has to call the view with a URL. A test should confirm that a replayed ShowComboProductCommand sets the title and loads the URL, and that a null title or image doesn't crash the dialog.